The account tests stop at the point where the "Zapomenuté heslo" form reports that a reset link was mailed and moves on to "Uložit heslo a přihlásit". Nothing tests the link itself. That leaves several things unchecked: whether opening the e-mailed link brings up the new-password step, whether saving a new password there works, whether the new password then signs in as a public customer, and whether the same link is refused the second time. I want an end-to-end test of that whole flow, so that a regression in password recovery is caught.

The existing forgot-password test in AccountTest opens the form and clicks "Zapomenuté heslo". It enters jana.svobodova@example.org, sends the code, and waits for "poslali jsme na něj odkaz pro obnovu hesla". Its last check is that "Uložit heslo a přihlásit" exists. The link that goes out by mail is never opened, so the token handling and the resulting sign-in are not exercised. The test server behind AppStartTest can probably report the links it mailed through linksSentTo. The NewsletterTest change uses that too, together with an openMailedLink helper in the testing package. I'll import that helper here rather than fire intents by hand in this file.

The new test repeats the request and goes back with "Zpět". It takes the single link mailed to Jana and opens it. It fills "Heslo (min. 8 znaků)" and "Potvrzení hesla", saves, and expects "Heslo je změněné. Přihlaste se novým heslem." Then it opens the same link again and tries a different password. The form surfaces only the HTTP status for this failure, so the assertion is "HTTP 400". That is a weak message, but it is what the form shows today and I shouldn't invent friendlier text in the test.

The test has to pin down four things. First, exactly one link goes out. Second, the first use changes the password. Third, the reused token fails. Finally, the new password "Obnova-2026" has to sign in through the normal form, "Odhlásit se" has to appear, and M131Application.session.isPublicCustomer has to be true. That last check proves the reset actually changed the stored credentials and did more than show a message.